Image lists on products are untyped, so every place that reads an image from a product's image list has to cast the element to ImageBean by hand, and those casts are repeated across the loading screen, the main activity, the write-to-database service and the product detail screen. A wrong element type only fails at runtime. The image list should be typed so these reads need no cast and mismatches are caught at compile time.

In this loading activity, after the products and the special products are fetched, each product's image list is written to a DBImageManager. The list is added, then each element is passed to imgMan.update one at a time, then the list goes to detele. Each element passed to update is cast to ImageBean, because getImageurl() on the bean probably returns a raw List. The same cast appears in ShakleeActivity, in Write2DBService, and in IntroduceListDetailActivity, where the first image's getImgURL() is read. If a non-ImageBean ever got into the list, it would only show up as a ClassCastException. One of those copies even has a comment warning about exactly this.

The real fix is to type getImageurl() and the field behind it as a List of ImageBean in ProductBean, and probably the parsing code that fills it too. That still needs a look. Once the list is typed, I drop every cast and the ImageBean imports that become unused here and in the other callers. Adding a helper that does the cast would keep the unchecked list, so I'm not taking that route. The add and detele calls on DBImageManager should still compile with the typed list, but their signatures need checking. The main check is that the project builds with no casts left and that loading still stores every image.